Broadcast actions, shortcut actions, the shortcut handler class name, store and share links, and the package extra sent to the Meizu permission screen are all built from AppConfigUtils.getUserId(). They should be keyed to the app's package name so that senders, receivers and external links agree.

Today AppConstants builds deleteAction, serviceChangeAction and receiveSavingAction once, at class load, by appending a suffix to AppConfigUtils.getUserId(). The same call is the prefix elsewhere: routeIntent and BaseActionActivity use it to match ".shortcuts.*" actions, the shortcut pickers use it for actions and the ActionHandleActivity class name, and NavUtil and FeedbackUtils use it as the store id (with ".pay" for the pro app). Comments in several places already call this value the package name. A user-id accessor is the wrong source for it, or at best a misleading name for it. I still need to check what getUserId() actually returns.

I am switching every caller to AppConfigUtils.getPackageName() together, not just one site. A sender and a receiver that build their prefix differently would stop matching, so no shortcut or broadcast would reach its handler. Because the AppConstants fields are static final, getPackageName() must already return the right value when that class first loads. I also need to check for literal action strings in manifests or shortcut resources that have to stay in sync. A test should check that each constant equals the package name plus its suffix, and that an action built by the shortcut dialog is recognized by routeIntent.